Connecting to the grid currently succeeds even when the server's certificate names a different host than the one the client was configured to reach. The connection should instead fail with a GCLException, so a client only talks to the host it was pointed at.

In Configuration, the Smack connection is built with a HostnameVerifier whose verify always returns true, so any certificate the trust store accepts is taken, whatever names it carries. Checking the hostname argument won't work, because Smack passes in the XMPP service name rather than the host being dialled. So I'll check the session against the configured host variable instead. For the name matching I'll use CXF's DefaultHostnameVerifier rather than writing my own. The CXF dependency needs to be available to this module, which I still need to confirm.

The test starts an IseServer from the sessions data and sets the hosts to "127.1". That address still reaches this machine, so any failure comes from the name check and not from reachability. It expects connect to throw GCLException and stops the server in a finally block. The existing connect tests, which use a host the certificate does name, should keep passing.